The comments around guiTextureId say it holds a GL texture handle, but the value from addTexture2 is the GUI texture's side length in texels, and setupGui2 uses it as a size. Misreading it as a handle could break GUI layout, so the comments should describe it correctly.

Both places that set guiTextureId call this.sceneManager.addTexture2 for "gui/texture_gui.png". One is the staged loading case 11, and the other is the reload path after showLoadingProgress(6, 8). The comment at case 11 says the call replaces a default of 1024 with the real texture handle. The reload comment says the handle can change with a new context. Neither matches how the value is used. As I read addTexture2, it returns the texture's side in texels: 1024, or half of that when the texture is loaded at half size. Everything built later in setupGui2 treats guiTextureId as that size, for example to turn atlas coordinates into texture space. Calling it a handle invites someone to bind with it or to drop the reassignment. Either mistake would break the GUI when the half-size path is taken.

I am keeping the code as it is and correcting only the two comments. Renaming the field would be clearer, but it is static and probably read in several places, so a rename reaches well beyond this fix. The reload comment also needs a new reason for reassigning the value. The reason is no longer a new context handle. It is that a fresh load can come back at a different size, so the stored value has to be replaced. The logic does not change, so there is no new behaviour to test. If a test exists, it should check that GUI geometry still lines up when the texture loads at half size.